In FixedAssetsActivity's category popup, the array of category names is called `task`. The name suggests it holds tasks and hides what it is. Sibling popups use equally unclear names such as `htmlName` and `mlv`. Give these locals names that say what they hold, so the index-to-list mapping is easy to follow. Behaviour must not change.

Right now initPopup in FixedAssetsActivity copies each category's getName() into a String array called `task`. It passes that array to PopupWindowCommon.initPopupWindow. In the callback, `pos` picks both the label from that array and the id from categoryList. The comment there already explains that the two share an order, but it calls the array "task", which reads like a leftover from some other screen. I'll rename the local to `names` everywhere it is used: the declaration, the loop, the setText call, the argument to initPopupWindow, and the comment text.

I'm making this a pure rename and not pulling a shared helper out of the near-identical popup builders, because the popups differ in gravity and extra arguments (DepreciationActivity passes 100 and true). The same naming cleanup belongs in DepreciationActivity, in both BankOutActivity popups, and in the `mlv` binding in PerfectInfo2Activity. No test needs to change. A quick check that selecting a category still sets the label and categoryId is enough.